StartupLoader's coroutine body relies on two helpers with unclear names, ea.c_2.p and jc.d_2.V. One checks the incoming result and the other starts the three jobs for AiHistoryFragment in the shared scope. It also implements Function2 as a raw type. Readers cannot tell what these calls do without tracing them. The body should instead use the standard Kotlin coroutine calls for checking the result and launching children, with the same behaviour. This matches the related launcher classes being cleaned up the same way.

Today invokeSuspend calls ea.c_2.p(obj) first, then casts this.scope to CoroutineScope. It passes that scope three times to jc.d_2.V, with ObserveFlowCoroutine, CollectInitCoroutine and SubjectLoadTask each built for this.owner, and returns Unit.INSTANCE. The helper arguments null, 0 and a trailing 3 read like a default context, a default start mode and probably a mask saying both should take their defaults. The first call is in the position where a suspend lambda rethrows a failed result. I read these as Kotlin's Result.throwOnFailure and a plain launch, so I replace them with ResultKt.throwOnFailure and BuildersKt.launch. The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are what the defaults mean. I keep the three launches in the same order on the same scope, none awaited, and still return Unit right after the third. I also give Function2 explicit Object type arguments so the class is no longer a raw type. The sibling launchers, ObserverLauncher, StatsLoadingCoroutine and ParallelLaunchSuspend, get the same treatment so they all read alike.

The imports for ResultKt, EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. Whether the old helpers are still used elsewhere needs a look before anyone removes them. A test should pin down three things. Invoking the lambda on a scope starts exactly three children of that scope in this order. Cancelling the scope cancels them. A failure result passed to invokeSuspend is rethrown before any launch happens.